The ad wrappers build their log lines through separate string helpers: `LogMessages.concat` in `strings`, `LogMessages.build` in `formatting`, and `Logger2.withErrorCode` for load failures. Each message is only a fixed label, the placement and sometimes an error code, yet a reader has to look up each helper to see what text reaches the log. The full-screen wrapper, the banner wrapper and listener, and the reward ad should build these messages inline instead, with the log text unchanged. They should no longer depend on the helper classes.

In `FullScreenAdWrapper`, every lifecycle callback (resume, closed, impression, opened, loaded) is already guarded by `Logger2.isLoggable(5)`. Each one builds its message with `LogMessages.concat(label, placement, " ")` and passes it to `Logger2.logWithUnit` with `adUnitId` and `TAG`. The load-failure path differs: it calls `Logger2.withErrorCode(errorCode, "onAdFailedToLoad errorCode: ", " ", placement, " ")`. From the argument order, that call probably places the error code right after the first literal and joins the rest in order. All of this is plain concatenation hidden behind a helper, and it is the only reason the file imports `strings.LogMessages`.

I'll write each message directly as label plus placement plus a trailing space. For the failure case I'll use "onAdFailedToLoad errorCode: " plus errorCode plus " " plus placement plus " ". Ordinary concatenation inside the existing `isLoggable` guard keeps the cost the same: nothing is built unless logging is enabled. I'm choosing not to fold the formatting into `logWithUnit` or a shared helper. That would bring back the same indirection under a new name. Once no call remains, the `strings.LogMessages` import goes away.

The main edge case is a null `placement`. Kotlin string concatenation renders it as "null". I still need to check whether `LogMessages.concat` or `withErrorCode` handled null differently, for example by dropping it. If they did, the log text would change slightly. I also need to confirm the spacing and order in `withErrorCode`, so that "onAdFailedToLoad errorCode: " followed by the code reads the same as before.

The same rewrite applies to `BannerAdListener` and `BannerAdWrapper`, which tag their lines "AdmobBannerAd". It also applies to `AdmobRewardAd`, which uses `formatting.LogMessages.build` and its own onRewarded labels. The banner listener's failure message keeps its own "onAdFailedToLoad.errorCode: " wording. Once these callers are gone, I need to check whether anything else still uses either `LogMessages` class or `Logger2.withErrorCode` before deciding whether they can be removed. A test should capture what `logWithUnit` receives for each callback and check the exact text, such as "onAdClosed " followed by the placement and a space. It should also check the failure message's ordering of error code and placement, and the result when `placement` is null.